In the moment image list, when a theme list's load-more request fails and returns nothing, the paging offset stays advanced. The next scroll then skips a page of images. A failed theme load-more should leave the offset where it was before, so retrying fetches the same page.

Today the observer on getMomentImageList treats a null result by only unlocking loading with setIsDataLock(false) and stopping the swipe spinner. It leaves the current items in place. The offset `start` was probably already bumped by `count` before the request went out. A failed load-more therefore leaves `start` pointing one page ahead, and the next attempt skips that page. The lambda captures isRefresh, so I can tell inside the null branch whether this was a load-more.

I'll subtract `count` from `start` in the null branch only when the request is not a refresh and momentListType is neither "1" nor "2", which means the theme lists. I'm assuming those two types page some other way. That still needs a look at where `start` is advanced, so the rollback matches it exactly. A refresh presumably resets `start` itself, so it needs no rollback. A test should fail a theme load-more and check that the next load requests the same offset. It should also check that refreshes and types "1" and "2" leave `start` unchanged on failure.